Upgrading an older install's database to the current schema breaks. Installs from before version 9 fail with a duplicate column error on the user table. No upgrade path creates the bus line, site and transfer tables, so caching bus lines fails afterwards. Upgrades should keep user data and end with every table present.

Today the 11→12 step in onUpgrade runs for any oldVersion<=11 and adds openid, iiiat and isiii to the user table. Databases at 9–11 need that, because their user table was created without these columns. But an install starting at 8 or below has already had the table rebuilt at 8→9 with the columns in it, so the ADD COLUMN fails on a duplicate. I'll narrow the condition to oldVersion>=9&&oldVersion<=11 rather than catch the error, so the intent stays explicit.

Separately, no upgrade step creates the bus line, site and transfer tables, so upgraded users lack them. Writing a per-version CREATE for each is brittle. DbSchema.createAll only creates tables that don't yet exist, so calling it at the end of onUpgrade fills any gap without touching existing data. Tests should cover upgrading from 11 and from 8. Each should check that the user row or a fresh insert survives and that a bus line can be saved and read back through BusLineCache, and the upgrade from 11 should also check that the version ends at 12.